The dialog click handlers are named `ClickLate` and `ClickDown`. The names start with a capital letter and say little about what they do. "Late" really means close. "Down" means download in one dialog, buy in the remove-ads dialog, and rate in the share dialog. Reading or searching this code is misleading as a result. Each handler should have a conventional, lower-camel name that says what the tap does, and behaviour should not change.

Several dialogs bind their buttons through `@OnClick`, and their view-binding classes wire the listeners by hand, calling `target.ClickLate()` and `target.ClickDown()`. In the download-app binder, `btn_close` calls `ClickLate`. `btn_down` and `btn_down_bg` each get their own `DebouncingOnClickListener` calling `ClickDown`, which opens the store and dismisses. The remove-ads and share dialogs reuse the same two names, and the speak and record dialogs reuse `ClickLate`. One shared name therefore covers three different actions: download, buy and rate. I'll rename per dialog. Every close handler becomes `onClickClose`. The "down" handler becomes `onClickDownload` in the download dialog, `onClickBuy` in the remove-ads dialog and `onClickRate` in the share dialog. A single generic rename such as `onClickPrimary` would keep the current vagueness, so I'm not doing that.

The binder calls the methods directly, so every dialog class and its binder must change together, or compilation breaks. The `"method '...'"` description strings passed to `findRequiredView` should change too, so that error messages name the real method. Listener structure stays the same, including separate debouncing for `btn_down_bg` versus `btn_down`, and I'll update the class comment. Any other callers of the old names, for example subclasses, still need a look. A test should show that each button still triggers the same effect: store opened and dismissed, purchase path only under `HomeActivity`, market link with dismiss on failure, and close dismissing only while showing.